The DEM pulse-number recovery action has two problems. First, when the user cancels the measurement, the loop over target files keeps going and processes every remaining file. Second, if an I/O error happens while one file is being processed, the exception is silently swallowed. No message reaches the user, the reader and output stream stay open, and a partial output file is left behind looking like a valid result. Cancel should stop further files from starting, and I/O failures should be reported and leave no half-written output.

Right now the outer loop calls process3 for each entry in filesTarget and never looks at measureCanceled. Cancelling therefore only ends whatever the inner work checks, and then the next file starts. I'll check measureCanceled at the top of each iteration and break. That lets the file already in progress finish or stop on its own terms, while no new file is begun. Checking inside the per-line loop is a separate question. I'm leaving that loop as it is for now.

In process3, bufferReader and printStream are locals declared inside the try block, so the catch for IOException can't reach them, and the catch body is empty. I'll move both declarations above the try and initialise them to null. The catch will then report through landReport.report at level 4, using the file name and the exception message. It will close the reader, ignoring any close failure, and if printStream was created it will close it and delete fileOut, so no truncated file sits in the output folder. The null checks matter because the exception can come from opening the FileReader or the FileOutputStream before both streams exist.

A test should confirm that cancelling before the second file means only the first output is written. It should also confirm that a failing read leaves no fileOut and produces one error report.